The push notification code in the messaging service reaches into NotificationCompat.Builder's internal action list and sets priority with a bare number. It should use the builder's supported API and named constants, so it keeps working across support library versions and stays readable.

Right now, when a message carries a URL, the service builds a PendingIntent and appends a NotificationCompat.Action straight onto mBuilder.mActions. That field belongs to the builder's internals. Its visibility and type can change between support library releases, and touching it skips whatever bookkeeping addAction does. The priority is set with the literal 2, which only means "max" if you already know the mapping. I'll switch to mBuilder.addAction with the same icon, the "open" label and the same pending intent. I'll set priority with NotificationCompat.PRIORITY_MAX, which should be the same value 2, so behaviour ought to stay the same.

The request code 1245 and FLAG_UPDATE_CURRENT stay as they are, so the note about replacing the URL on older notifications still holds. No other files change alongside this, so no support library bump explains why the direct field access has to go. A quick check should confirm that a notification with a URL still shows one "open" action at max priority.